The click listeners on the positive button of the update and request dialogs are both called CustomListener. The name does not say what the listener does, which is to validate the inputs and send them while keeping the dialog open. Readers keep having to open the class to find out. A few local names elsewhere in the app have the same problem: a camera-file variable, dialogs named "auth" that have nothing to do with authentication, and a click parameter. I want these names to describe their purpose. Behaviour should stay exactly the same.

In UpdateFragment, onStart gets the positive button once the dialog is shown and sets a CustomListener on it. This takes the place of the empty placeholder the builder got, so the dialog does not dismiss itself. The inner class takes the AlertDialog, validates the inputs for the current macro, sends them, and then shows the server's success text in the dialog or its error as a toast. RequestFragment has its own private CustomListener, and its onClick just calls SendMacro. Nothing is wrong with the behaviour. The problem is the name "Custom", which only says the listener is not the default one, not what it does.

I'm renaming both to SendListener, since in each dialog the listener is what sends. UploadImage already uses UploadListener for the same override pattern, so this matches that style. Because each class is nested inside its fragment, the two can share a name without clashing. In UpdateFragment the name also appears in three comments: the one on the button field, the one explaining the placeholder, and the note about macro 2 slots. Those have to be updated too, or they will point to a class that no longer exists. I'll also clean up misleading locals while I'm in these files: mPositionUpdateTime becomes positionUpdateTime because it is a local and not a member, getFileToDelete becomes fileToDelete, the two "auth" dialogs become optionsAlert and uploadAlert, and the myFragmentView click parameter becomes view.

None of this touches logic, so the real check is that the project compiles and nothing still refers to CustomListener. It is probably worth searching the whole project for the old name. By hand, the Send button in both dialogs should still keep the dialog open when validation fails and should show the server's reply in the same dialog.